Every call to the shared sound player in the game screens picks its effect by a bare number such as 105, 101 or 202. This happens in the tiger slot screen and also in the choose, bang, start, game and result screens. Nobody reading a click handler can tell which sound it triggers without looking up the mapping, and a mistyped number fails silently. Each sound effect call site should name the effect it plays, so the code reads clearly and a wrong sound is easy to spot in review. No audible behaviour should change.

In TigerActivity, the pull on img_control plays 202 before clickGo(). The exchange button plays 209 before swapping number1Pos and number2Pos, and the round end plays 208 after re-enabling ibt_exchange. The two result-dialog buttons each play 105. The same habit runs through the other activities: 105 on nearly every button, 101 on back, 201 for a poured bottle, 203 and 204 for success and failure. The trouble is only readability. Nothing is broken, but the literals carry meaning that exists only inside SoundEffectManager.

I want named constants on SoundEffectManager itself, next to the code that maps ids to sounds. Sound_Button and Sound_Back cover the shared UI sounds. The game-specific ones use a Game_Drink_ prefix, such as Game_Drink_La_Gan for the pull, Game_Drink_Game_Tiger_Exchange, Game_Drink_Game_Tiger_Result, Game_Drink_One and the two result constants. I could define local constants per activity, but 105 is reused in many files, and scattered copies would drift. An enum would force a change to play()'s signature and to whatever lookup sits behind it, which is more than a readability fix needs. Plain int constants keep play(int) untouched.

The main risk is mapping a literal to the wrong name. Each constant must hold exactly the number it replaces: 105, 101, 201 to 204, 208, 209 and 202. That matters most where values sit close together. Every caller in the project has to move over, including files I am not touching here, so I will search for remaining play( calls with numeric arguments. A small test can check that each constant equals its old value. The rest of the check is that every screen still plays the same sounds as before.